The null-check helpers in Checks have short, inconsistent names: checkExpression, checkValue, checkParameter and throwUninitialized. Together they read as several checks that do different things. Call sites across the project should use one consistent, descriptive set of names, so readers can tell what each check guards.

In this file the static initializer calls Checks.checkExpression on the result of Throwable.class.getMethods() and on each candidate's getParameterTypes() while it looks for addSuppressed. Other files do the same null check under different short names: checkValue for expression results, checkParameter for lambda parameters and throwUninitialized for lateinit-style fields. checkExpression and checkValue guard the same kind of thing, a possibly-null expression result, so I fold both into checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. Keeping the old names as aliases would leave two vocabularies in place, so I rename every call site instead.

The label strings passed in stay the same, so any failure message built from them should still carry the same label. The helper bodies need a look to confirm they only changed name. Beyond that, a test should check that each renamed helper still throws when given null and returns normally when given a value.